The rhesis home tab fragment no longer builds against the current base fragment, navigation bar, router and refresh-layout APIs that the rest of the app now uses. It still uses the old lifecycle hook and binding accessor, old navigation-bar icon calls, an old router singleton access, and refresh-layout calls with unclear one-letter names. It also assumes the observed result is a non-null list. Please bring it in line with those APIs so the tab compiles and keeps working as it does now: horizontal paging, the menu, favorite and search icons, load-more, and history recording. A null result must not crash it.

Today the fragment overrides initViews and reaches its views through binding. The base fragment now expects initView and exposes bindingView. Other screens are moving the same way: the new list base class overrides initView and uses bindingView, and the classify and search screens use bindingView too. So I rename the hook and switch every view access to bindingView. That covers the navigation bar, the ViewPager2 setup, the page-change callback and the refresh layout.

The navigation bar calls need mapping. The old code added a left "more" icon with addLeftIcon, a right favorite icon with addRightIcon, and an end search icon with addEndIcon. I use setBackIcon with R.drawable.ic_more_24 plus setBackViewClickListener for the menu, setRightIcon1 for the favorite star, and setRightIcon2 for search. The favorite lambda's early exit must now return at setRightIcon1. I keep the return value in favoriteButton so isSelected can still show the favorited state. setBackIconVisibility(false) still runs before the icon is set. I need to check whether setting the back icon makes it visible again, or whether the menu icon stays hidden. The search tap changes from Router.instance.navigate to Router.navigate, since the router is now reached directly. EmptyViewFactory changed the same way in the search screen.

For the refresh layout, the current calls are D(false), C(true), B(true), F with an h listener whose callbacks are a and e taking f, and q() and l() to finish. The Chinese comments beside each call say what it does. So I replace them with the readable library API. setEnableRefresh(false) replaces D(false), setEnableAutoLoadMore(true) replaces C(true), and setEnableLoadMoreWhenContentNotFull(true) replaces B(true). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its onLoadMore sets refreshing to false, and onRefresh sets it to true. Both still call viewModel.fetchRhesis(). finishRefresh and finishLoadMore replace the finish calls. The imports move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types, as in the other screens. I could move this fragment onto the new BaseListFragment, but that base class has its own recycler-view layout. This screen is a ViewPager2 pager with its own layout, so I keep the listener inline.

The observer currently calls entities.addAll(it) directly. The observed value's type now allows a null list, or null items, and the classify screen already takes a nullable List<ArticleEntity>. So I add it.orEmpty().filterNotNull(). A null emission then appends nothing instead of throwing. In the refresh case the list is still cleared first, so a null refresh result leaves the pager empty. That matches how a fresh empty batch would behave. Both finish calls still run on every emission, so neither indicator keeps spinning after a null or empty result.

Some behaviour stays the same on purpose. The page-change callback still looks up the current entity, updates the favorite state and records every selection in HistoryDBManager, including revisits. The item-child click still opens the detail screen. The menu lambda still builds a RhesisMenuDialog with a clipboard copy callback. Before finishing I need to search the rest of the project for leftover uses of the old navigation-bar, router and refresh-layout names, because other files depend on the same migration.

A test should pin down that pull-to-refresh is disabled and that a load-more calls fetchRhesis with refreshing false. Appended results must keep the pager position. A result emitted after a refresh must replace the list. A null or null-containing emission must not crash, and both finishRefresh and finishLoadMore must be called for it. The favorite icon's selected state must follow the toggle, the search icon must navigate to the search route, and the menu icon must respond to taps.